The post screen no longer builds against the rest of the app. It still refers to the old post view model package, the old way of reading the current city, the old loading-dialog tip key, the old source field on the login source, and the old picture-picker and city-search result contracts. The keyboard watcher's property names and listener type have also moved on. Please bring the post screen in line with the current APIs so it compiles again. Behaviour must stay the same: picking pictures, choosing a city, tag and picture removal, the Post_Show event and draft caching.

The post screen is written against names that its neighbours no longer have. It imports PostViewModel from a bare post package, and the view model now lives under app.post. It reads CityLocator.currentCity as a property in three places: the draft built when no cache is found, the cache written for a news quote, and the initial value of city. CityLocator now offers getCurrentCity() instead. The loading dialog's argument key is now tipKey, not keyTip. The login source reported in Post_Show is read through label rather than value. None of these is a logic change. I only need to point each call at the member that exists now and keep its meaning.

The keyboard watcher takes more care. LayoutWatcher's listener is probably a plain function of height and shown state. PostScrollListener does have an invoke taking those two arguments, but it probably cannot be assigned to that property directly. So I wrap it in a lambda that forwards both arguments to a PostScrollListener built for this activity. That keeps the scrolling behaviour in the existing class instead of copying it into the activity. In onDestroy the watcher's view is now exposed as contentView, not rootView. Removing layoutListener from that view's tree observer stays the same, so the global layout listener is still removed when the activity dies.

The two result launchers change contract. SelectPicActivity now exposes PickPicContract, and its result is a pair whose second element holds the uris. I take result.second and leave the rest of the callback alone. An empty or cancelled result still keeps the current pictures, and a non-empty one still clears picAdapter.uris and replaces the whole list. The launch input also changes type. I pass true paired with a new ArrayList copied from picAdapter.uris instead of toList(), which probably matches a parameter typed as ArrayList. The copy also means the picker never holds the adapter's live list. CitySearchActivity's contract is now CityResultContract. The callback still hands the chosen city to handleSelectedCity unchanged.

The two close-button handlers, one on a picture holder and one on a selected tag, use an early labelled return when the bound value is null. With the current setDebouncedClickListener the lambda's return type is probably not inferred as Unit. A bare return@setDebouncedClickListener then fails to compile, so I return Unit explicitly. What happens is unchanged: the Uri or tag is still read at click time, because recycled holders get rebound, and a null value still does nothing.

Other callers move along with this. The election result handler now switches on ElectionFaction values instead of a nested camp enum in PostViewModel. That fits the post screen already building its drafts with ElectionFaction.NULL, and those calls stay as they are. PostCache keeps its six-argument shape here, and only the city argument changes how it is obtained. I should check that getCurrentCity() returns the same type the old property did, so the city field and PostCache still agree.

Tests should pin down the behaviour, since the build itself will prove the names resolve. Picking pictures should replace the list, and an empty or cancelled pick should keep it. The picker should open only from the add slot, the holder with a null imageUri, and it should receive the current uris as its starting selection. Removing a picture or tag should update both adapters, and a close tap on a rebound holder with a null value should be a no-op. Choosing a city should reach handleSelectedCity. Post_Show should still report the source label under the key "from". The keyboard scroll behaviour should still follow show and hide.